The tests bind dialog views through numbered generated bindings such as FourTextBinding3. These names say nothing about which screen they describe, which makes the tests hard to read and easy to break when layouts change. The tests should bind each dialog's view through a binding named after the layout it actually inflates.

In this preset-jobs test, the delete-confirmation step finds the "DeleteDialog" fragment, binds its view with FourTextBinding3, and clicks secondText to confirm. The suffixed name is unclear. It probably comes from a layout file whose name does not match the common dialog it is used for, and the same binding is used for many unrelated dialogs across the suite. Other test classes use it the same way for the save tip, the WeChat unbind, the VIP notice and the pay results. They have the same problem with WheelPickerBinding3 for the date picker and SimpleItemBinding3 for the VIP FAQ page.

The layout is probably being renamed to a common dialog layout, which generates CommonDialogBinding. So every import and bind call has to move together, or compilation breaks. The view ids firstText, secondText and thirdText should keep their names, so the clicks and text checks stay as they are. After the rename, the confirm-delete test should still show the note list dropping "一" and leaving "三" and "二".